Asking the native side for the mic list calls a ChannelService method named exitChannel, whose name and doc say "leave the channel". Anyone reading it would think getMicList quits the channel. Also, getMicProhibitedState crashes when the love-room API isn't registered. It should report the voice-disable state instead.

Today the exitChannel override in ChannelServiceImpl only calls getMicListReq on the YY SDK's mic list requester for the current channel id. It does not leave anything. The abstract declaration's doc still says "主动退出频道", and SessionMethodHandlerImpl.getMicList calls exitChannel. I'll rename it to queryMicList on both ChannelService and the impl, fix the doc to say results come through onMicQueueUpdate, and update getMicList. I won't add a separate method and keep the old one, because a method called exitChannel that doesn't exit is a trap. Other callers of exitChannel still need a look.

In getMicProhibitedState, getApi(IChannelLoveRoomApi) is dereferenced directly. When the API is unregistered, that throws. I'll use a safe call and treat a missing API as "audio not disabled", so the existing channel-voice-disable branch still decides the reply. The test should register null for the API with disableVoice set and expect state 1 with "您已被该频道禁止说话".